The tool registration code, starting with the thormium sword, is full of casts that do nothing: the new tool goes through Object before being cast back to Item, and the stack count is written as (int) (1). This noise hides what each tool actually configures. The code should read plainly and keep its current behaviour.

In initElements, the thormium sword's supplier builds a new SwordItem and casts it to Object, then back to Item, before handing it to elements.items. SwordItem is already an Item, so both casts are pointless. Inside func_200924_f the ItemStack count is written as (int) (1), which is just the int literal 1 wrapped in a cast. I will drop the double cast and pass the plain 1. The tier values, the 3 and -3f arguments, the item group and the "thormium_sword" registry name stay exactly as they are. The lookup of ThormiumIngotItem.block still happens on each call.

The same pattern appears across the sibling tool classes: the topaz, copper, pickaxe, shovel and hoe items. I will clean those up the same way so they stay consistent. UltimateGalaniteSwordItem passes (float) -2.87, which I can write as -2.87f. That is the same float value, so its explanatory comment can go as well. The only check needed is that everything compiles and that the registered items come out unchanged.